On the "mine" fragment's interest list, a pull-to-load-more that fires before the first page has finished loading ends up treating the page-1 response as a load-more and passing it to a list adapter that does not exist yet. A load-more whose response fails the success check also leaves the footer spinning and the page counter advanced. Both cases should end cleanly, with the footer closed and paging left consistent.

In loadDatas, page only advances on load-more when wisdomRedapter already exists. A load-more that starts before the first load completes therefore requests page 1 again. When that response arrives, the isLoadMore branch calls finishLoadmore and then goes on to the empty-page handling and addMoreItem, all of which assume an adapter. With wisdomRedapter still null that is probably a NullPointerException. I want this branch to return right after closing the footer when there is no adapter. It should not build the adapter itself, because the first load's own response will do that, and doing it twice risks duplicate rows. The comment above the page logic needs to describe the new behaviour.

The outer success check has no else branch. So when a load-more response fails it, the footer is never closed and page stays one ahead. I'll add an else-if for isLoadMore that decrements page and calls finishLoadmore. A test should cover an early load-more that does not crash, and a failed load-more that closes the footer and retries the same page.